The call page's tests can't yet cover accepting, rejecting and hanging up against the call server, or how the page reacts to the server's call status. The shared test base has four gaps. A test can't point a server-backed page at a different server, for example one that never answers. It can't drive the page through the rest of its lifecycle after starting it. Waiting only drains pending work, so polling timers never come due. And there is no easy way to ask how many times a given request reached the server. These jobs need tests that check each of those behaviours.

Right now serverIntent builds the intent from the caller's extras and then puts the callId, access token and buyerBase on top. The server values are written last, so they always win. A test that wants a page talking to a socket that accepts and closes connections, to check that a missing answer keeps polling, cannot override EXTRA_BUYER_BASE. I'll put the server defaults first in one string array, append the caller's extras after them, and pass the whole array through intent(). Later pairs then override earlier ones, as long as intent() applies the pairs in order; I should confirm that it does. Another option is calling putExtra again after serverIntent in each test, but doing it in the helper keeps the calls short and uniform.

The start helper returns only the activity and throws the ActivityController away. The hang-up test has to pause, stop and destroy the page after it finishes, so it can check that the hang-up POST goes out exactly once, even once teardown has run. I'll keep the last controller in a protected field that start sets, and leave start's signature unchanged.

await currently calls idle() on the main looper. That runs what is already due but never moves the clock forward, so delayed status polls and timers posted by the page never fire, and a test waiting for isFinishing or for a running timer would just spin until the 10-second real-time limit. I'll have it call advance(50) on each pass instead. Whether the clock really runs about five times as fast as the real one depends on how long each pass takes, so that is only a rough figure for the doc comment. The 10-second wall-clock limit stays the same.

Finally, the tests need to assert how often a request reached the server: exactly once for accept and hang-up, and never for terminal statuses. I'll add a helper that counts recorded requests starting with a method-and-path prefix. It has to lock on requests, because the server thread appends to that list while the test reads it.